The test sources have drifted into a dense style that is hard to read and review. Several statements are often packed onto one line with semicolons, lambda and `apply` bodies are squeezed onto one line, and some files use wildcard imports and uneven indentation. The tests should follow the project's usual Kotlin and Java conventions: one statement per line, multi-line bodies where there is more than one statement, and explicit imports. Tests that pin incidental details, such as exact exception wording or an internal default, should be dropped or loosened so that they check only behaviour that matters.

In `ConnectionTaskRunnerTest` almost every test packs several statements onto a line. The `onComplete` override in `pair` appends the tag, appends the task and calls `then()`, all on one line. `Service.onTransact` records its four values and returns `true` on a single line. `client` sets `m` and `j` inside a one-line `apply`. The test bodies declare two or three locals per line and chain asserts with semicolons. This makes review and blame harder, because one change to one assertion touches a line that holds three. Related test files have the same problem in another form: wildcard imports such as `android.content.*`, `org.junit.Assert.*` and `org.robolectric.*`, plus indentation that does not match the rest of the codebase.

For this file I want one statement per line throughout. That also means expanding the lambda passed to `pair(1)` in the queue-draining test, so that adding `pair(3)`, the re-entrant `drainQueue(task)` and `log += 2` each sit on their own line. Their order matters to that test. The expected log `listOf(1, task, 2, 3, task)` depends on the nested `drainQueue` call returning before `log += 2` runs, with the listener for tag 3 only running once the outer drain continues. Splitting the lines must keep that order exactly. I should also check that no statement moves in or out of the lambda when the braces change.

Two changes go beyond layout. The duplicate-completion check now asserts the message text "Complete with: result null". That wording is a detail of how `DuplicateTaskCompletionException` builds its message. The thing worth guaranteeing is that completing the same `TaskCompletion` twice throws that exception type. I'll keep the `assertThrows` and stop comparing the message, so a wording change does not break a test about behaviour. The other option is to keep the message check but move it to its own test. That still ties the suite to the exact string, so I'd rather drop it.

Second, `defaultSchedulerIsTheSharedKind1One` only asserts that `TaskDefaults.defaultScheduler.kind` equals 1. That is an internal constant, not behaviour this runner depends on in any way the other tests exercise. It probably belongs with whatever owns `TaskDefaults`, if it belongs anywhere. I'll remove it from here. Whether some other test covers the default scheduler still needs a look before I treat the coverage as intentionally gone.

Everything else should stay as it is. The telemetry test should still check that the service receives `listOf(1, 1, 1, 3)`, that the result is completed with a null result, and that the listener log is `listOf(1, done.result)`. The refusal test and the `onChanged` test should keep every assertion: the log contents, `running` being true and `toString()` giving "cb". The imports of the other test files should be expanded to the names each file actually uses. Replacing a wildcard with a wrong or missing name only shows up as a compile error, so each file needs to compile afterwards.

The test that matters here is the suite itself. Every remaining assertion in this class should pass unchanged, with the same expected values, and the only loss should be the message comparison and the scheduler-kind check. If the draining-order test fails after the reformat, a statement has moved relative to the lambda boundary, and I would fix that rather than the expectation.